The end-of-level info screen keeps its counters under names that misdescribe them. The two numbers shown next to the item icons are the player's extra bombs and extra blast range, and the yes/no flag is bomb pass. The code calls them bullets, lives and a generic "special". The scene hook that registers the back-button tap area is also named as if it repainted something. The same wrong names run through the shared progress state, character select and the game scene, so the code and its tests are hard to follow. Rename these to what they actually mean, with no change in behaviour.

InfoScreen.setStats copies four values from a CharacterUnit. It stores maxChildren minus one in bulletCount and attackRange minus one in lifeCount. It stores canCrossType4 in hasSpecial, and armored already goes into a well-named hasPiercingBombs. The draw code prints hasSpecial as x1 or x0 beside bombPassIcon. It prints bulletCount and lifeCount beside the first and second item icons. So these values are the extra bombs, the extra range and the bomb-pass flag. The names bullet, life and special are simply misleading. The same problem exists in LevelProgress. Its lives and coins fields hold the bomb and range bonuses. Its modeNone/modeEasy/modeNormal/modeHard fields hold the chosen character and the three opponents that CharaSelectScreen picks from the other characters.

I'm going with a pure rename and leaving the logic alone. The InfoScreen fields become extraBombs, extraRange and hasBombPass, matching the LevelProgress names extraBombs and extraRange and the existing bombPass and piercingBombs. The "minus one" display rule stays, and the comment above it already explains it. repaintArea is also misnamed. In both InfoScreen and CharaSelectScreen it only calls Core.PointerInput.addArea to register tap zones, so registerAreas describes it better. That method is probably an override of a hook on Core.Scene, so I need to rename it in the base class and at every call site together. If I don't, the subclasses silently stop being called and the back button stops working. Since the rest of the project is a separate concern, I still need to search for every remaining repaintArea reference.

Other places need the same treatment. LevelProgress gets playerCharacter, opponent1, opponent2, opponent3, extraBombs and extraRange. GameContext reads these from the save stream, and the read order must stay exactly the same so existing saves still load. GameContext also names its ControlPad "tutorial", which is wrong too. It becomes controlPad, with padActive and padInteractive for the flags. Any code that writes the save, or reads these fields elsewhere, needs a look as well.

PlayFlowTest reaches InfoScreen through reflection by field name, so those strings have to change to "extraBombs", "extraRange" and "hasBombPass". The tests should still show that resuming with extraBombs 2, extraRange 1 and bomb pass on displays 2, 1 and true on the info screen. They should also show that character select resets the stats and records the chosen character, with three distinct opponents.